The ad managers are moving to the public Google Mobile Ads classes for interstitial, app-open and rewarded ads, but the lazy log message supplier in app.ads3 still expects the older ad object types, plus the old task scope type in one constructor. When a manager hands one of its new ad objects to the supplier, building the log text fails on the cast, so debug logging around showing ads breaks. The supplier needs to accept the same ad and scope types the managers now use, so logging works again and the text of each message stays the same.

LogMessageSupplier holds a type code and two untyped values. In invoke it casts those values to fixed classes for each type, and its own comment says that passing other objects throws. Type 0 expects a LoadedInterstitial. Type 2 expects y5_2 and only logs whether it is non-null. Type 3 expects Xb. The secondary constructor for type 13 takes a TaskScope, ignores it, and passes folderName and the activity through. The managers now store InterstitialAd, AppOpenAd and RewardedAd in their loadedAds maps and call show on them. So a supplier built from those objects would throw a ClassCastException. The casts only run inside invoke, so this only shows up when the logger actually evaluates the message. That makes it easy to miss unless debug logging is on.

I am keeping the typed casts and pointing them at the public SDK classes: InterstitialAd for 0, AppOpenAd for 2, RewardedAd for 3. I could loosen them to Any and rely on toString, but that would drop the fixed-class contract that every other branch follows. Type 2 still logs presence only, and the message strings do not change. For type 13 I am switching the unused scope parameter to kotlinx CoroutineScope. That means every caller of that constructor still needs a look to confirm it now passes a CoroutineScope. Types 1 and 4 cast to kotlin.jvm.internal.y_2 and v_2, whose purpose is unclear. They are unrelated to the ad migration, so I am leaving them alone.

There are edge cases. Types 0, 2 and 3 use nullable casts, so a missing ad still formats. Type 2 then prints false, and types 0 and 3 print null. The old imports of LoadedInterstitial, TaskScope, Xb and y5_2 go away here, and other users of those types probably need checking as well.

A test should build suppliers for types 0, 2 and 3 with null ads and with mocked SDK ad objects. It should assert that invoke returns the expected prefix text, and that type 2 reports true or false according to presence. It should also check that the type 13 constructor accepts a CoroutineScope and keeps folderName as first and the activity as second.